Two bugs affect the chemistry home page and its sibling tabs. When a page's view is torn down and rebuilt, for example by going back to it, a single tap on a tab opens its screen twice. Separately, when the server's "理科知识点" category has no "公式" child, the formula tabs leave the loading dialog spinning forever. After a rebuild, a tap should open the screen exactly once, and the dialog should close when the category is missing.

In this fragment, the setup code that runs when the view is built calls viewModel.currentType.observe(this). The owner is the fragment, not its view, so the observer lives until the fragment is destroyed. Each time the view is rebuilt, another observer is added, and every later type change then runs the member check and opens the screen once per observer. Switching to viewLifecycleOwner is the obvious fix, but a new view-scoped observer would probably receive the last value again on rebuild and reopen a screen with no tap. Guarding with hasObservers() keeps the single fragment-scoped observer and never re-registers it. ChemistrySecondFragment and ChemistryPhysicsFragment follow the same pattern and need the same guard.

In the formula request, the success callback looks up "理科知识点" and then its "公式" child. If either lookup returns null, or data itself is null, the callback just returns and the loading dialog stays up. I'll add hideLoadingDialog() as the elvis fallback on each level and update the comment to match. ChemistryPhysicsFragment has a nested if version of the same code and needs else branches at each level.

Tests should cover two cases. First, a stub server that returns the category with empty children; on both formula tabs the dialog should show after the tap and then close. Second, a fragment replaced and then popped from the back stack; it should start nothing until tapped, and exactly one activity after a tap.